On the add-address screen, tapping the save button twice in quick succession can store the same address twice. One tap or several, only a single address row should be saved. The user then sees "添加成功" once and the screen closes, with no duplicate entries in the address list.

The test for adding an address taps tv_add once. It then waits for the "添加成功" toast and checks that the activity is finishing and that the first row of the addresses table has the right user_id and site. It never checks how many rows exist. A second tap that lands before the first request finishes probably sends another save, so two rows appear. The screen likely does not block repeat submits while a save is in flight. The fix belongs in the activity's save handling, probably ignoring taps while a request is pending. That is better than anything timing-based, which would still let a slow request through.

The test should tap tv_add twice, back to back. After the toast and the finishing check, it should call settle() so any late second request has a chance to complete. Then it asserts that the addresses table holds exactly one row before reading that row's fields.